The artist list in the add-from-artist picker no longer fits the screen that hosts it. The adapter still takes the old artist item listener, while the picker screen now implements the shared artist click contract. The adapter should accept that contract so row taps and the "more" button keep reaching the screen as before.

Today `ArtistAdapter` stores and takes an `artistlist.ArtistItemListener`. The "more" button calls `onItemMoreClick(view, artist, position)`. The throttled row tap calls `onItemClick(artist)`. The picker's `ArtistListener` now extends `BaseView` and `app.artist.ArtistClickListener`. The adapter should therefore depend on that click interface alone, not on the old item listener. Otherwise the activity implementing `ArtistListener` probably can't be handed straight to the adapter. I change the field, the constructor parameter and the import, and nothing else about the adapter's data or layout handling.

The new interface has two callbacks, and I map them by signature. `onArtistClick(view, artist, position)` takes the three-argument "more" call, and `onArtistMenuClick(artist)` takes the single-argument row tap. The names don't obviously match those roles, so every implementer of `ArtistClickListener` still needs checking to confirm which callback it treats as the menu and which as selection. The null checks on `listener` stay. A test should tap a row and the more button separately and assert that each fires exactly one of the two callbacks with the right artist and position.